In the detail list, rows whose unit text is longer than 6 characters get a smaller title font. When the list scrolls and rows are reused, short units can keep that smaller font. Short units should always show the title at the layout's normal size, so rows stay consistent however the list is scrolled.

In onBindViewHolder, the adapter sets the title text from par.unit. It sets 9sp for units longer than 11 characters and 10sp for those longer than 6. For shorter units it leaves the size as it is. RecyclerView reuses holders, so a holder that once showed a long unit keeps its reduced size when it is rebound to a short one. That is the bug. The fix is to add an else branch to the greater-than-6 check that puts the original size back.

I don't want to hardcode the layout's sp value in Java, because that duplicates the layout and can drift from it. Instead I read holder.titleView.getTextSize() in onCreateViewHolder, right after constructing the holder and before any bind has changed it, and store it in a titleTextSize field. Every holder inflates the same layout, so one adapter-wide value is enough. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, not SP. Otherwise the size would be scaled twice. The comment about shorter units needs updating to match. A test should bind a holder with a long unit, rebind it with a unit of 6 characters or fewer, and check that the title size equals the freshly inflated size.